The Home favorites reorder sheet still depends on the older helpers for section rows, usage reporting and section deletion, while the rest of the app is moving to a single home for magazine and board editing actions and their events. The sheet should keep working exactly as users see it now. Rows look the same, Today dynamic sections still show their author name, and "remove from Home" and "delete" from the row menu still refresh the list. Its usage events should also be reported the same way as every other edit, so that analytics stay consistent across screens.

Right now the sheet's ItemViewHolder wraps a SectionRowView and casts itemView to it. The remove-from-Home flow reports success and failure through SectionUsage.submitActionEvent with type remove_from_home, nav_from "edit_home", and 1 or 0 depending on whether the FavoritesManager call emits or errors. It then rebuilds the list from the returned favorites and opt-outs. The delete entry in the popup goes through SectionEditor.deleteSection, with a callback that hands back favs and optOuts to refreshItems. The title line reads section.isTodayDynamic as a property.

I want the sheet to call the consolidated pieces instead. Edit events go through MagazineActions.submitEditEvent. It takes the same section, type, nullable navMethod, navFrom and success arguments, so the call sites swap one for one and the 1/0 convention stays as it is. The dialog-driven delete moves to showDeleteBoardDialog with the same parameters and trailing callback, so refreshItems still receives both lists. Rows use a dedicated ReorderItemView. It has to expose titleTextView and whatever else bind() touches; I still need to check that against the rest of the holder. The Today-dynamic check becomes a function call, probably because Section now exposes it that way, so I need to confirm that this is its current form. I'm keeping the holder's reset-everything-in-bind discipline, because rows are recycled between selected and hidden.

The easier path would be to leave SectionUsage and SectionEditor in place as thin forwarders. I'd rather not, because two event paths for the same action is exactly the drift this refactor is meant to remove. A test should pin down three things. A successful removal submits one magazine edit event with remove_from_home, "edit_home" and success 1, then refreshes. A failed removal submits success 0. A Today dynamic section's row shows its author name, not its title.